The ViewPager adapter and page-change listener callbacks in the order detail screen, and similar callbacks elsewhere in the app, use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know which argument is the container, the position or the scroll state. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In the order detail activity, the anonymous PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. The page-change listener's onPageScrolled and onPageScrollStateChanged do the same. The inner click listener's onClick also takes an arg0, which shadows the outer instantiateItem's arg0 and makes it harder to tell which "arg0" is meant. The instantiateItem parameter is already called position and is final, because the click handler captures it for imageBrower, so the surrounding names stand out even more. I'll use the names the Android interfaces document: view and object, container, position and object, position, positionOffset and positionOffsetPixels, and state. The click callback gets v, which matches the other onClick handlers.

This is a pure rename. Every use inside each method body has to follow its parameter, such as the ViewPager cast on container and pageview.get(position) in destroyItem. The onPageScrolled and onPageScrollStateChanged bodies are empty, so only their signatures change. The same cleanup belongs in the other fragments and activities with these callbacks. There is no behaviour to test beyond a successful build and the pager still adding, removing and opening pages as before.